When an "other purchase" bill with a remark is reopened for editing from its detail screen, the remark field in the editor comes up empty, even though the shipping cost and the purchased goods are filled in. If the user changes something else, such as the shipping cost, and saves, the note is probably lost, because the save sends an empty remark. Editing a bill should prefill every field it already has, including the remark. After saving, the bill's detail should still show both the new shipping cost and the original remark.

In PurchaseEditFragment, the method that fills the form from purchaseDetail handles the shipping field: if purchaseDetail.shipping is non-empty, it sets it into shippingEdit. It then loops over purchaseDetail.purchaseBillGoods. Nothing copies purchaseDetail.remark into remarkEdit. So remarkEdit stays blank when editing, and saving probably writes that blank over the stored remark. The cause is simply that the remark is never populated. It is not a save-side bug.

The fix belongs in that same populate step, next to the shipping block, and should use the same pattern: if the remark is non-empty, call remarkEdit.setText. Guarding with TextUtils.isEmpty matches the other fields and leaves any hint text alone when there is no remark. I won't patch the save path to merge an old remark with a blank one. That would stop users from deliberately clearing a remark, and it would hide the real problem, which is that the form doesn't show what's stored. I should still check that the save path reads remarkEdit the same way for new bills and edited ones, so the prefilled value is what gets sent.

The test should go through the real user flow in InventoryPurchaseJobsTest. Create an other-purchase bill with a remark and save it. Open its detail, tap edit, and wait until the shipping field is shown. Assert the remark field holds the original text. Change only the shipping to 8 and save. Then reopen the detail and scroll the list to its footer, since the remark probably lives in a footer view. Finally, assert the shipping reads ¥8 and tv_remark still holds the original remark. That checks both the prefill and that the remark survives a save where it wasn't touched.